The master-area list from `getMasterArea` ignores the caller's `nationwide_flag` argument. The server also seems not to recognise the flag it is sent. Callers need the province list to follow the flag they pass, so the nationwide and non-nationwide views show the right areas.

Right now `getMasterArea(Context, String nationwide_flag)` builds the request map with a hardcoded value of "1". The key is "nationwide_flag " with a trailing space. That causes two problems. The method's parameter is never used, so every caller gets the same result whatever it passes. And the key probably doesn't match the field the server expects, so the flag may be dropped or misread. The fix is to use the exact key "nationwide_flag" and put the passed-in value in it. Everything else in the request-building stays the same: `encodeParameterNoEncrip` with the stored "tel" and the `ProvinceListM` listener.

Callers that relied on the old forced "1" now get whatever they pass. I still need to check each call site to confirm it passes the intended value. I also need to decide whether a null argument should fall back to a default, because right now a null would go into the map as-is. A test should capture the outgoing body and check that it holds the key "nationwide_flag" with no trailing space, set to the value given.